The location fetch retry cannot be handed directly to a coroutine launcher as its body, unlike the other coroutine bodies in the map code. Callers, including Java ones, need to launch it as-is. Its retry loop, backoff and single reported outcome must stay unchanged.

Right now LocationFetchRetry only exposes a suspend operator invoke(scope: CoroutineScope). That makes it callable like a function from Kotlin, but it is not a suspend (CoroutineScope) -> Unit value. So it cannot be passed straight into launch. Other bodies such as CacheExpiryJob and the style metrics collectors are being shaped as that function type, so their Java owners can call BuildersKt.launch with an explicit context and start mode. I want the retry to fit the same pattern. I'll declare the function type as a supertype and mark invoke as override. Wrapping it in a lambda at each call site would also work, but it duplicates glue everywhere.

The body itself stays as it is. One thing to keep in mind: attempt lives on the instance. If the same object is launched twice, the second run continues the backoff count instead of restarting. A test should launch an instance through launch and check that exactly one outcome reaches the loader's callbacks. It should also check that the loop stops once the scope is no longer active. I still need to look at the call sites that construct and start LocationFetchRetry.